The fragment_takeout binding, like the other view bindings in the project, implements an unclearly named interface, t.c_2, and looks up children through t.d_2.a. It should implement the standard AndroidX ViewBinding contract, so that code written against that contract can use it. Binding behaviour must not change.

Right now FragmentTakeoutBinding implements c_2 and holds a ConstraintLayout root. Its bind method looks up the toolbar with d_2.a. If that lookup returns null, control leaves the labeled missingId block and the exception names that id. What is wrong is only the contract: c_2 and d_2 are unclear names. Leaving a thin wrapper in the t package would keep the confusion. I am switching this class, and its siblings such as SignTabBinding and ActivityOrderDetailsBinding, to androidx.viewbinding.ViewBinding and ViewBindings in the same way. Every binding then shares one recognisable interface. The cast, the null check and the labeled-break flow stay as they are. The comment also needs to name ViewBindings.

I am keeping the call as ViewBindings.a. That is inconsistent with TakeoutProductEmptyBinding, which calls findChildViewById. So I still need to check which method ViewBindings really exposes and make every call site agree. Each module also probably needs the viewbinding dependency on its classpath. A test should pin down two cases. Binding a view without R.id.toolbar still throws an error that names that id. Binding a view that has the toolbar returns a binding whose root is the ConstraintLayout and whose toolbar field is set.